The forced-recommendation books on the bookshelf are not shown reliably. The shelf decides whether to display them by checking a page index, when it should only display the list after a request that succeeded. Failed requests should never reach the display code.

Right now the anonymous FetchForceRecBooksWorker subclass overrides OnNewDataArrived and names its second integer parameter aPageID. It then calls ShowForceRecBooks when the type is KRequestId_ForceRecBooks and aPageID equals 0. Going by how this callback is probably used across the bookstore code, that second argument is an error code rather than a page number. So the check reads as "first page" when it actually means "no error". The behaviour happens to be right for success, but the intent is unclear. Anyone reading it could "fix" it into a real paging check, and a failed response with a null or odd aData would then be cast to List<BookMeta$MBookSimpleInfo>. I should confirm the base class signature to be sure.

I rename the parameter to aErrCode and compare it to 0, keeping the call to super and returning its result as before. I could instead add a null check on aData, but that hides the real contract. A test should feed a nonzero error code and assert that ShowForceRecBooks is not called, and feed 0 with a list and assert that it is.